Driver code written against the com.dranetor twin adds capabilities to a Properties collection by name key, description key, value, a default-port flag and a non-displayable flag. This model has no matching entry point, so such callers cannot add those properties. They need one that behaves the way the twin does.

The Properties collection already funnels its localized add through addPropertyImpl, which takes a secret, visible, persistent, removable and required flag. The existing localized overload right above it passes visible, persistent true and removable false, and lets the caller choose secret and required. The twin's capability call has a different shape. It never marks a property secret or required, it hides the property only when asked to, and it carries a default-port flag that has nothing to map onto here. I add an overload with that exact signature. It maps secret and required to false, visible to !nonDisplayable, persistent to true and removable to false, so it matches its sibling. defaultPort is accepted and ignored, and the doc comment says so plainly rather than pretending it is kept.

Writing a separate storage path is not worth it, because addPropertyImpl already handles the English key resolution and the localized name and description. A test should add a capability with nonDisplayable true and one with it false, and check visibility, that neither is secret or required, and that flipping defaultPort does not change the stored property. Callers that used to work around the missing method probably need a look.